In SeqDoubleCOM, and in its sibling sequence wrappers, the size and capacity parameters are named with meaningless single letters (i, j). A reader can't tell which argument is the initial capacity and which is the growth step without digging into Vector. The names should state what each value means. Behaviour must stay exactly the same.

SeqDoubleCOM wraps a SeqDouble held in m_SeqDouble. Its setSize(int i) passes the value straight through and returns true. Its two constructors take (int i) and (int i, int j) and forward them to the SeqDouble constructors. Those in turn hand them to java.util.Vector, which reads them as an initial capacity and a capacity increment. The letter names hide that, and anyone calling through the COM interface has no hint about what order the arguments go in. I'll rename them after Vector's own parameters: initialCapacity, capacityIncrement and newSize. That way the meaning carries through every layer unchanged.

This is a rename of parameters only. Java callers pass arguments by position, so no signature or behaviour changes and no caller needs editing. For consistency, SeqDouble gets the same names, and so do the other wrappers: SeqByteCOM, SeqFloatCOM, SeqIntegerCOM and SeqCharacterCOM. While I'm at it, the marshal and unmarshal loop variables in the sequence classes become size and i. There's no new behaviour to test. The existing tests should still pass and the code should compile.